The waveform view has fallen out of step with the filter and timeline model it draws. Trim filters now describe their edges as trimStart and trimEnd. Fade filters carry separate fade-in and fade-out lengths and use startValue and endValue. The timeline keeps its playhead as playbackPixels. As a result the view no longer builds. The soundtrack editor also needs to read and set the view's selection edges, scroll offset, samples, source, peak building and zoom level under its own names. Asymmetric fades should draw with their real in and out lengths.

Today the view reads trim bounds as filter.start + filter.leftPad and filter.end - filter.rightPad. It reads fades through a single fadeFilter.fadeLength plus startLevel and endLevel. During scroll animation it scrolls to timeline.position. The filter classes have since moved on. FadeFilter now extends ValuesFilter and has fadeIn, fadeOut, startValue and endValue. The timeline has playbackPixels instead of the old playhead field. Every one of these reads is now a broken reference, so the view has to follow the new names.

The trim range appears in two places that must agree. One is the non-overlapped branch of the filter drawing code, and the other is setFilterRange, whose comment says it uses the same range as applyFilter with overlapped trims off. I'll switch both to trimStart and trimEnd together so they stay identical. The overlapped branch keeps filter.end + filter.overlapLength. I'll also reword the comment beside it to the trim names.

The fade is the one place where this is more than a rename. Before, fadeInXStart and fadeOutXStart both came from fadeLength, so a fade could only be symmetric. Now fadeInXStart comes from fadeIn and fadeOutXStart from fadeOut, each divided by samplesPerPixel. The existing clamp still applies: when the two together exceed pixelRange, each gets half the range. That clamp matters more now, because one long side and one short side can overflow where two equal sides would not. The loops still only run when their width is positive, so the division inside them is still never by zero. The hold section between the fades multiplies by endValue, and the fade-in starts from startValue. I'll map those names one for one and leave the arithmetic alone.

The soundtrack editor refers to the view's state by its own names: start and end pixel, offset, audio data, frame gains, computing scaled peaks, and current zoom. I could rename the underlying fields, but fadeInEnd, fadeOutStart, scrollX, samples, waveData and buildPeaks are used throughout this class and probably by other callers. So I'll add thin getters and setters that forward to the existing fields and method. That keeps the internal code untouched and gives the editor a stable surface. getFrameGains returns the AudioSource held in waveData. computeScaledPeaks just calls buildPeaks with the given zoom level. The timeline and FadeFilter follow the same pattern with their own forwarding accessors, so this matches.

The public field lastX becomes zoomFactor. Anything else in the project that touches lastX still needs a look and has to move to the new name.

For tests, I want to pin down several things. A FadeFilter whose fadeIn differs from its fadeOut should scale the ramp-in and ramp-out peak columns over different widths. When the two fade widths add up to more than pixelRange, each side should get exactly half. setFilterRange should produce the same pixel bounds as the non-overlapped drawing path for a filter with nonzero trimStart and trimEnd. Each new accessor should round-trip: setting the start pixel, end pixel or offset should show up in fadeInEnd, fadeOutStart and scrollX. Finally, a scroll-animating layout should scroll to the timeline's playbackPixels.